GreedyScheduler only hands periodic work specs to constraint tracking. A one-time work spec that has constraints (for example, a network requirement) is never tracked, so it does not run when its constraints are met. Any spec with constraints should be tracked, periodic or not.

In the branch of GreedyScheduler that handles specs that are not delayed, the current gate is workSpec.isPeriodic(). Only periodic specs get to the constraint-tracking path, where device-idle specs on API 23+ and content-URI-trigger specs on API 24+ are only logged. A one-time spec with real constraints probably falls through to whatever comes after this branch, so its constraints are never observed. The real question is whether constraints exist, not whether the work repeats. Comparing workSpec.constraints against Constraints.NONE expresses that directly, so I import Constraints and update the comment to match.

The inner checks for device idle and content URI triggers stay as they are. Unconstrained specs now skip this branch, periodic or not. I should check what the fall-through path does with those periodic specs, and confirm that Constraints.equals compares every field, including the URI triggers.

Tests should pin down three things. A one-time spec with a network constraint is tracked. An unconstrained spec is not. The idle and URI cases are still only logged on the matching API levels.